Some hosts sign members in through an OAuth login page, not through the SDK's own login request. For those hosts the login screen should still take the username and password the member types. Those credentials should go to the host's OAuth page, and the usual login action should then continue, holding the access token that results. If the page turns the credentials down, the member should stay on the login screen and see the page's error, with nothing logged in. If something technical goes wrong, the member should still be able to log in the ordinary way.

Today the login screen sends the login button's action straight to the base controller's handleAction. That base version knows nothing about OAuth, so a host that wants its members to authenticate on an OAuth page cannot do it from the native login form. The screen data is the natural place to name such a page. I'll read an "oauth" object from it with Misc.screenDataObject, and its keys are the ones OAuthWebView already reads, including "url".

I'll override handleAction in this controller and keep the override narrow. It only steps in when all of these hold: "oauth" is a JSONObject, the field is the loginButton, both usernameField and passwordField exist, and the action either needs no validation or passes validateFieldCompletion. In every other case it defers to super unchanged. The validation check keeps an empty or invalid form from reaching the web page at all, so the usual validation errors still show. I'll copy the oauth object into a fresh JSONObject rather than mutate screenData, add the typed username and password, and open an OAuthWebView over the root view. I'll store it on navigationController.oAuthWebView so other code, and a test, can reach it.

The callback reports either "logged in" or "fell back after a technical failure", and in both cases I call the superclass handleAction with overrideDisallowedAction set to true. That runs the normal login action, which will either pick up the saved token or do the plain credential login. When the callback reports false, meaning wrong credentials, I do nothing further, and the error the page produced stands. That error path probably depends on how OAuthWebView surfaces it, which still needs a look. A JSONException while building the params falls back to the plain login. The lambda could use plain super, but names LoginViewController.super explicitly to reach the base method.

A test should drive a host configured with OAuth through both paths. A wrong password should leave the AuthorizationLogin screen on top, show an error, and leave no access token. The right password should land on the home screen with the user set, a non-empty accessToken, and no stored credentials. Robolectric's WebView runs no scripts, so the test will need to act as the browser: fetch the pages, submit the form the injected script fills, and report each page load.